The new-setup form lets someone publish a setup without a display name, so the setup appears with no readable author. Validation and server errors share one plain text line with the success message. The stop-loss row also seems to get its label and its value in the wrong places. When the account has no display name, the form should ask for one, save it, and then publish in the same step. Errors should appear in the form's usual error area. A successful submit should show the proper confirmation and keep the created setup's id.

Today `Form` does everything inline. It draws the market chips, the symbol chips, the live-price button that copies the price into the entry, and the Long/Short chips. It also draws the validity chips, the paid-setup switch (read from `infoResult` and shown only when `stars > 0`) and one `result` text. `submit` checks the entry, stop loss and target prices one by one. Each failure is written as a Persian string into `result`. On success it writes one of two hard-coded sentences into the same state, or `ActionState.messageOf(e)` on failure. Nothing looks at `me`, so a user with a blank `displayName` goes straight to `repo.createSignal`.

The call to `MarketChartsKt.ShowChangeRow` passes the label "حد ضرر" first and `str(stopText)` third. I think the first slot is the current value and the third is the label, because the callback that follows writes into `stopText`. In that case the field shows the wrong text and is found under the wrong label. I'll swap those two arguments. The new test types into "حد ضرر" and then checks that the created setup's `stopLoss` is 95.0, so a wrong order will fail it.

For the gate I need two pieces of state: the typed name, and an `ActionState` bound to the form's coroutine scope. If `me` is null or its name is blank, the gate section takes the place of the publish button. It gets the repository and a callback that runs the same `publish` closure once the name is saved. That way "save and continue" ends in the same submit path as the normal button, and the test that expects "ذخیره و ادامه" to end in a published setup covers the gate path. I'm keeping the button for named users as it is, with the same busy label and the same `enabled = !busy.value`.

I'll split errors from the outcome. Errors go into `formState` and are drawn by `AppComponents.errorMessage`. The outcome goes into a separate nullable `status` state, which holds `created.status`, and the created id goes into `resultState`. A status section turns that into text only while `status` is not null. The tests expect the longer confirmation "ستاپ ثبت و منتشر شد؛ راستی‌آزمایی آن از همین حالا آغاز شده است.", so that section has to produce that exact sentence for a published setup. I'll move the building of `CreateSignalBody` into a `body()` function that calls `error(...)` with each message, and `submit` catches `IllegalStateException`. Validation then has one exit, and `body()` can be tested without the UI. `submit` clears the error message before it starts, so an earlier failure doesn't stay on screen after a later success.

The market/direction block, the validity chips and the paid-setup switch become content sections. I call them through `invokeContent` with `ColumnScopeImpl.INSTANCE` as the receiver. This makes `invokeContent` stricter. A runtime `ComposableLambda` implements every FunctionN, so it has to be called by its real arity. The wrapping `ComposableLambda` has to report the arity of the lambda it wraps. `ClickLambda` needs an `arity` so Kotlin's function casts accept it as a one-argument callback. `ColumnScopeImpl` also has to implement the scope interfaces the sections cast their receiver to. The section takes `chartResult` cast to `PriceAlert`, and I still need to confirm that cast holds for every kind of chart result.

The tests need to pin down three things. A trader who already has a name submits and sees the confirmation. The created setup has `BTCUSDT` and the right stop loss. A user with no name fills in "نام نمایشی (حداقل ۳ کاراکتر)", taps save, and ends up with that display name and exactly one open setup. The bar's centre button should also lead to this form; the route changes for the symbol and panel details come with this change.